The booking station map shows wrong station numbers. After a row that expands into a group of pickup, waypoint and drop-off points, the next plain station restarts its count. It then reuses a number the group already took: the comment's example gives 04 where 07 is expected. The total station and passenger counts are also too high when several rows point to the same group. And the screen can fail if a driving-route result arrives after the map is gone. Labels should run without gaps or repeats, each group should be counted once, and late route results should be ignored.

Right now the marker-drawing loop keeps two counters: `num`, the row position, and `index`, an offset within a group. Every row resets `index` to zero, in both the plain branch and the `spelis` branch. Each point of a group is labelled `num + index + 1`, but a plain row is labelled `num + 1`. So the extra points a group takes up are forgotten as soon as the next row starts. The existing comment admits this: row 2 with all four points gives 03 through 06, and a plain row 3 after it gives 04. The map then shows duplicate pin numbers, and the order on the map no longer matches the stop order.

My fix is to let `index` accumulate across rows instead of resetting it. It then carries the running count of extra points from all earlier groups. The plain-row label becomes `num + index + 1`, the same formula the group points already use. I prefer this to building a separate running label counter, because the group branches already compute their labels from `num + index` and would otherwise all need rewriting. One wrinkle is a group with no `offStation`. The `index` bookkeeping inside the group probably assumes the drop-off point exists, so a missing one would leave a hole in the numbering. Decrementing `index` in that `else` keeps the following labels contiguous. I still need to check exactly where `index` is incremented between the on, byway and off points, to confirm that one decrement is the right amount. Groups missing other points may need the same treatment. I'll also update the comment so its example says 07.

In `caculateOncountResult`, every `Station` in `mStationOldList` whose `spelis` is non-null adds that group's stations and `onStation.goOnNum`. If several rows refer to the same `spelis` object, which the inflated totals suggest, the group is counted once per row. I'll track groups already seen and skip repeats. The set is identity-based, via `Collections.newSetFromMap(new IdentityHashMap<>())`, and does not use `equals`. I don't want to depend on whether `SpelisStation` overrides `equals`/`hashCode`. I also don't want two genuinely separate groups with identical coordinates and counts to merge. What matters is that it is the same group object.

This raises a question for the marker loop: does it also draw shared groups more than once? The loop shows no dedupe, so the map may still draw repeated markers for a shared group. That is worth a follow-up look, because if it does, the label numbering would be off by the same repetition.

Separately, `onDriveRouteSearched` calls `addPolylineRoute` without checking that `mAMap` still exists. The search is asynchronous and can finish after the activity tears down its map. A null guard on `mAMap` that returns early is the simplest fix. Cancelling the search on destroy would be cleaner, but I'm not sure the search API supports that.

Tests should cover the label sequence for several layouts: a full group followed by a plain row (expecting 07, as in the comment), two consecutive groups, and a group without an off station followed by a plain row, which should have no gap. For counts, two rows sharing one `spelis` instance must give the same totals as a single row. Two distinct but field-equal groups must still count twice. The documented example of one full group with on count 1 plus a plain row with 2 should still give 5 stations and 3 passengers.